The customer domain model still uses snake_case property names copied from the API JSON, which is out of step with the idiomatic Kotlin naming the other domain models are moving to. I want the customer model's properties named in camelCase, with the API response layer still matching the wire format. Every value must reach the same place it does today.

Right now `CustomerResponse.toModel()` builds `CustomerInfo` using named arguments that repeat the JSON field names: `name_en`, `tax_id`, `financing_type`, `payment_methods`, `vated_state` and so on. The domain constructor is being renamed to camelCase, so this mapper has to pass the new parameter names. The matching mappers for `FinancingTerm`, `Filter` and `AddressObject` are being updated the same way. I could instead rename the response fields or add serialization-name annotations. I'll leave the response classes alone, because their property names are the wire contract. The translation between wire names and domain names belongs in `toModel()`.

The part I have to watch is the cents fields. Today `available_balance_cents` feeds the model's limit slot, `balance_cents` feeds the total-limit slot, and `available_limit_cents ?: 0` feeds the available-balance slot. Under the new names they become `postPaidAvailableCents`, `balanceCents` and `availableBalanceCents`. I'm keeping the value routing exactly as it is, because this is a rename only. The null handling also stays the same: the `?: 0` default, and the `?.map { it.toModel() }` calls for payment methods, accounts and customer payment methods. Code that reads `CustomerInfo` properties elsewhere, probably view models and UI, will also need its references updated. A test should give every cents field a distinct value and assert which model property receives each one. It should also check that a null `available_limit_cents` becomes 0 and that null lists stay null.